The homework screen's view model no longer compiles against the current header and theme-page view models. It reads the header's right-button visibility and title as plain properties, and it assigns the theme page's label directly. Both no longer match how those classes expose their state. The screen should build again, with the same titles, back behaviour and label handoff as before.

Right now HomeWorkActivityViewModel sets up a GeneralHeaderViewModel by writing to `rightVisible` and `titleText` as Kotlin properties. It updates `titleText` again when going back to page 0 and when a label is picked. When a label is picked it also assigns `labelResponse` on the HomeWorkThemePageViewModel taken from page index 1. The header now exposes its observable fields through `getRightVisible()` and `getTitleText()`. The theme page takes the label through `setLabelResponse(...)`. So I switch every one of those call sites to the accessor form. The sibling screens (ActionListHome, SelfTestHome, ActionList, LearnTime, SelfTestQuestion) need the same header change. That keeps all of them consistent and avoids any per-screen wrapper.

Behaviour must not change. The label still has to be set before `setCurrentItem(1, true)` so the page already holds it when it appears. The back path still calls `setCurrentItem(0, true)` and resets the title to `activity_homework3`. The cast at index 1 still relies on the pager's page order. A test should check that picking a label puts the label on page 1 and sets the title to `activity_homework6`, and that going back restores `activity_homework3`.